When the interstitial ad on the splash screen fails to show, tapping the button does not open Daily, and the user is stuck on the splash. The same happens when picking a drawer item. A failed ad should never block navigation, so Daily must still open.

In BaseLayout the interstitial's onShowFailed does nothing; its comment says no action is required. Navigation to the picked item happens only from the other callbacks, so when the SDK reports a show failure nothing moves on. The splash screen probably follows the same pattern with its own callback, and that still needs a look. The fix is to make onShowFailed do what dismissal would: set interstitialAd to null and continue, calling navigateToSelectedItem in BaseLayout, and doing the Daily hand-off in Splash. Checking the ad before showing it would not help, because a show failure cannot be predicted. Dropping the ad also keeps a later pick from retrying the broken ad.

For the tests, I add a failToShow helper to Screens. It replaces the ad's private contentCallback by reflection, so a show reaches only the app's onShowFailed. The splash test runs offline, waits splashDelay plus 100 ms, makes the ad fail, clicks shimmer_button, and asserts that the next started activity is Daily.